The pandorica test only proves that the block holds its items while the world stays in memory. It never checks that the contents come through a save and reload. A player who fills a pandorica, quits and comes back would lose everything if the block entity failed to write or read its inventory, and no test would notice. The test should also prove that a pandorica in a reopened world still holds its stack and drops it when broken.

Right now the test places a PANDORICA at floor, puts 64 ZEITON into slot 0, and checks that the comparator-style reading (m_6782_) gives 2 and that the block entity at floor is the same object. Then it sets the block to air in play.level and looks for the ItemEntity that drops there. All of that happens against one live level, so the item stack never passes through serialization. A broken save or load of the inventory would go unnoticed.

I want the breaking and drop checks to run against a world that has been saved and loaded back. The test harness's Loader can probably do this through a reopenWorld call that returns the server. I take the overworld from it with m_129880_(Level.f_46428_) and do the air placement, the null block-entity check and the ItemEntity search on that reopened level instead of play.level. Loader.reopenWorld itself may need adding or extending in the harness, so that still needs a look. I don't check the comparator value or the identity again after the reload. A reloaded block entity is a new object, so assertSame would be wrong there, and the point is the drop.

Afterwards the test should show that a stack of exactly 64 of the ZEITON item falls out of the reloaded pandorica. It also needs the new imports for Level and Loader. I'm renaming the test so its name says it covers the save too.